The lives display checks for a full set of lives against a hard-coded 5 instead of the configured maximum. If the cap ever changes, the "lives full" text stops showing correctly. The check should follow the cap. Also, a variable in the lives refill math has a misleading name.

In the UI update, when the lives button is not locked, the code shows the "lives full" string only when mLivesNum equals the literal 5. A comment admits that this 5 mirrors MAX_LIVES and the two have to change together. That is a trap. Comparing directly against MAX_LIVES removes the coupling, and the comment then becomes unnecessary. I keep the exact-equality comparison rather than switching to >=, so behavior is unchanged while the cap is still 5. Whether mLivesNum can ever exceed the cap elsewhere still needs a look.

Separately, in the elapsed-time refill branch, livesCD holds the number of whole LIVES_CD periods that have passed, not a cooldown. Renaming it to wholePeriods makes the arithmetic readable without changing it. A test should pin down that the full-lives text appears exactly when mLivesNum equals MAX_LIVES. A second test should check that refill counts are unchanged for elapsed times spanning several periods.